The delayed TikTok/Douyin desktop-tip check still works against the old browser fragment, while the browser screen now runs on the newer fragment class. After the one-second delay the check should look up the current browser fragment. If the page is still TikTok, it shows the desktop-mode tip. If the URL has changed, it dismisses the tip. The behaviour and the dialog tag stay as they are.

Today case 0 of BackgroundTaskRunnable's run takes the TikTokHostChecker and gets its fragment through host.getOuter(), typed as the old WebBrowserFragment. If that fragment is not detached and isTikTokPage() is true, it logs the current WebView URL. It then shows a new TikTokDesktopAlertDialog through that dialog's dialogHelper under "TikTokDesktopTipDialogTag". Otherwise it calls host.dialogHelper.dismissDialog with the same tag and logs that the URL probably changed. The checker's host now belongs to WebBrowserFragment2, so I switch the import to app.browser.WebBrowserFragment2. I read the outer fragment directly from the outer field, build WebBrowserFragment2.TikTokDesktopAlertDialog and show it through its showHelper. Dismissal goes through host.presenter.dismissDialog.

I keep the isDetached guard, the null check on webView, the return paths and the tag string exactly as they are. That way the show and dismiss calls keep pairing on the same tag. I still need to confirm that WebBrowserFragment2 exposes webView, presenter and the nested dialog with showHelper, and that the checker's host really has an outer field. A test should check two cases after the delay. On a TikTok URL the dialog appears under that tag. On a URL that has changed away from TikTok, an open tip is dismissed.